The end-travel step in the task map's sheet never gets its dependencies. The app's injector only supplies the start-travel step. Without a task repository and the signed-in employee's identity, ending a travel can't be saved against the right user. The end-travel step needs the same wiring as start-travel.

Today the hand-written component wires StartTravelFragmentV2. It passes StartTravelFieldInjector a fresh FormRepository built on applicationProvider.get(), and the userSession() as its session helper. EndTravelFragmentV2 has no matching method, so its injected fields stay empty. The interface is gaining an injectEndTravelFragment(EndTravelFragmentV2) declaration. The component must implement it or it won't compile. I'll give it a distinct name rather than another inject overload, matching the interface.

The body mirrors the start-travel method. A new FormRepository goes to EndTravelFieldInjector.injectTaskRepository. userSession() goes to injectEmployeeIdProvider, since the end step needs the employee id rather than a general session helper. Each call makes its own FormRepository, as start-travel already does. I'd probably confirm the fragment actually calls this injector before using its fields. A test should check that after injection the fragment holds a non-null repository and an employee-id provider backed by the current session.